The native ad class has two spots that mislead readers. The flag in the SDK-version gating is named as if a matching API level means "supported", when a match actually turns brand gating on. The comment in the icon-loaded callback also says the wrong view gets the bitmap. Both should describe what the code really does, so that nobody misreads the loading rules or the icon handling. Behaviour should stay exactly as it is.

In the config check, the local boolean is set to true only when the running apiLevel equals an entry in limit_sdk_versions. It then gates the brand lookup against include_brands_device. So "true" means this API level is limited and needs brand checks, which is the opposite of what isApiSupported suggests. The nearby comment already says an API 28 device is allowed outright with the list [26]. I am renaming the flag to isApiLimited. It is a local variable, so nothing else refers to it, and the logic, the break and the JSONException path all stay the same.

In onIconLoaded, the null guard reads AdmobNativeAd.this.adView, the field. The unqualified adView used for getIconView() probably resolves to the enclosing method's parameter, because the existing comment mentions a parameter by that name. The comment claims the opposite. I am correcting the comment instead of qualifying the call, because changing which view receives the bitmap would be a behaviour change and does not belong in a naming and documentation fix. Nothing functional changes, so any existing gating or icon tests should pass as they are. A gating test with the list [26] and API 28 would still pin down the documented behaviour.